View models like OpenStoreViewModel reach straight into BaseViewModel's internals, the launchCount counter and the shared state flow, instead of going through its accessors. This ties every subclass to the field layout of the base class. Update OpenStoreViewModel and the other view models to use the accessors, so BaseViewModel can change how it keeps these values without breaking its subclasses. Counter behaviour must stay exactly as it is.

In OpenStoreViewModel.transform I bump the inherited launchCount four times by reading the field directly, around the applyUseCase pipelines built from state2Source, state1Source and openAppParamsSource. Other subclasses do the same: GuideViewModel, LockerReservationViewModel, ChangeReturnReasonViewModel, OrderNotFinishedViewModel, UserVerificationViewModel and LowerBoxViewModel touch launchCount, and WebInfoViewModel.onCleared also reads sharedState.stateFlow. I want BaseViewModel free to hide or move those fields, so every subclass should go through getLaunchCount() and, where it needs state, getSharedState().

The alternative would be to leave the fields visible and change only some callers. Then any subclass still using the field breaks, or pins the layout, as soon as the base class changes. So I switch every direct read, including the ones in files I am not editing here, which I still need to go through. The getter has to return the same AtomicInteger each time, or the increments in these methods would not all land on one counter. The number and position of increments must not change. Tests should check that one transform call in OpenStoreViewModel raises the count by four, and that WebInfoViewModel.onCleared still handles a null scope.